When `delete` or `hasFile` gets a file name that can't be turned into a valid path in the encrypted storage, it should not fail or touch anything outside the store. It should just report false, so callers get a clean "nothing there / nothing deleted" answer.

Today `delete` and `hasFile` both call `constructFilePath(fileName)` and pass the result straight into `File(...)`. `delete` then returns false if the file doesn't exist. `hasFile` returns `file.exists()`. Neither has any notion of a name that can't be resolved. `constructFilePath` probably signals an unusable name by returning null, and other callers in this file likely have to handle that case too. The obvious alternatives are throwing or falling back to some default path. Throwing would change the contract of two functions that currently only answer with a Boolean. A fallback path could check or delete the wrong file.

So in both places I bail out early with `?: return@performIO false`, inside the `performIO` block. That result is the same as for a missing file. For `delete`, the early exit must come before any `File` is built or removed. Tests should check that `hasFile` and `delete` return false for a name the path builder rejects, that `delete` leaves existing files alone in that case, and that valid names still work as before.